The layout-param and dialog-button helper classes in the activity and fragment packages subclass the compiler-internal `kotlin.jvm.internal.Lambda`, and most also carry a suppression annotation to hide the warning. That ties app code to Kotlin runtime internals. They should be plain function-type implementations, with behaviour unchanged.

`MineInfoActivityInitLayoutRight` extends `Lambda<Unit>(1)` and also implements `(RelativeLayout.LayoutParams) -> Unit`, with `@Suppress("UNUSED_LAMBDA_EXPRESSION")` on top. Its `invoke` adds `ALIGN_PARENT_RIGHT` and a margin computed through `layout`. The `Lambda` superclass adds nothing here. The class already overrides `invoke` from the function-type interface, and the arity passed to the base is only bookkeeping. Leaning on an internal runtime class is fragile across Kotlin versions, and the suppression only hides noise. I'm keeping the class rather than inlining a lambda at the call site, because the callers probably construct it by name with a `_RelativeLayout`. Removing the base class does not change the constructor or `invoke`.

Its siblings have the same pattern and need the same cleanup: the Left, Center, BottomBar and Row layout helpers, the picker weight and width helpers, the dialog buttons, the area custom view, and the fragment `Privilege*` objects. Once the base class is gone, the `Lambda` import goes too, and so does the suppression on every helper except the two `Privilege*` objects, which carry none. It's still worth checking that nothing anywhere casts these to `Lambda` or reads their arity. A quick test should apply the helper to fresh `LayoutParams` and assert that the right-align rule is present.